The login button decides its background, logo, divider colour, label and text colour from bare numbers 100 to 105 for the sns type, and checks 103 alone for the gray label. Nothing in this class says which number is which provider. The account code already names these types, so the two can quietly drift apart if a value ever changes. I want the button to refer to the account types by name, with exactly the same look for every provider, for the "more" variant and for unknown types, so the mapping is readable and stays in step with the account code.

Right now the button's styling methods all switch on raw integers. The background, logo, line-colour and label lookups each hold cases for 100 through 105, and the layout setup turns the text gray when isMore is set or when snsType equals 103. A reader has to work out from the drawable and string names that 101 is Google, 103 is Kakao and so on. That is the whole problem: the numbers carry meaning that lives somewhere else, and it is restated in this class by position alone.

The account code in AccountHelper already defines the account types as named constants: ACCOUNT_TYPE_EMAIL, ACCOUNT_TYPE_GOOGLE, ACCOUNT_TYPE_FACEBOOK, ACCOUNT_TYPE_KAKAO, ACCOUNT_TYPE_LINE and ACCOUNT_TYPE_TWITTER. The plan is to import AccountHelper and use those names in every case label and in the Kakao gray-text check. I considered adding private constants inside LoginButton instead, but that just gives a second copy of the same mapping, which is the drift I want to avoid. An enum would be tidier in the abstract, but snsType arrives as an int from callers, and changing that type reaches well past this file for no visual gain.

Two things have to hold for this to compile and behave the same. First, the AccountHelper fields must be compile-time constants, static final ints with literal initialisers, or Java will reject them as switch case labels. I still need to look at how they are declared. Second, their values must be exactly 100 to 105 in the order I am assuming: email 100, Google 101, Facebook 102, Kakao 103, Line 104, Twitter 105. I read that order off the resource names in each case, and it probably matches, but I have to confirm it against AccountHelper before relying on it. If any value differs, the button would silently restyle a provider, which is exactly what this work is meant to prevent.

The fallback paths stay as they are. Unknown types still start from the email background, the email logo, the 0xFFe5e5e5 line colour and the email label, because those defaults are set before each switch and no case matches. The isMore branches I am not touching keep their current results, and the comments on unknown types still hold. The gray-text condition keeps its shape, isMore or Kakao, and I am only rewording its comment to say "the Kakao type" instead of 103. The class javadoc still describes types as running from 100 to 105. That stays accurate as long as the constants keep those values, so I will leave it.

Nothing else in the file needs to change, and I don't expect callers to change either, since they already pass ints. It is worth checking whether they pass raw numbers too, but that would be separate cleanup.

A test should fix the visible mapping so that any mismatch between the constants and the old numbers shows up. For each of the six types, with isMore false and true, it should check the background, logo, line colour and label resource. It should check that the gray colour 0xFF666666 applies for every isMore button and for Kakao without isMore, and for no other type without isMore. It should also confirm that an out-of-range type still gets the email defaults.